The no-top-image dialog crashes with a NullPointerException while its click listeners are being wired up, whenever its layout has no left button. A dialog variant without a left button should open normally, with its other buttons still working.

In setListenser, NoTopImgDialogLogic calls setOnClickListener on tv_leftbt without checking it. The right button, tv_rightbt, is already guarded with a null check before its listener is attached. So the code probably allows the left view to be missing in some layouts, since its sibling is treated that way, but the left one was never guarded. When the view lookup returns null, the whole setup throws before the right button's listener is attached, and the dialog fails.

The fix is to wrap the left-button wiring in the same null check the right button uses. The click behaviour stays exactly the same: it calls listenser.clikecallback with bt_l_value, bt_l_type and 790, closes the dialog, and keeps the NBS instrumentation calls around it. I considered changing how tv_leftbt is looked up, but a consistent guard is the smaller change and matches the existing pattern. A test should build the dialog with no left button and check that setListenser does not throw and that the right button still responds.